The shop goods fragment has fallen out of step with the shared recycler fragment base class. Several other fragments built on that base are being moved to its current API in the same effort, and this one still uses the old refresh hook, the old refresh-indicator setter, property-style access to the recycler view and refresh layout, the old item-building signature, and the old click listener type for goods cells. It needs to compile against the current base class and cell types again. Refresh, filtering, paging, video playback and goods clicks must keep working exactly as they do now.

Right now `ShopGoodsFragment` overrides `onRefresh()` for its refresh behaviour. That method clears `categoryId` and `brandId`, keeps only `sortType`, starts `loadGoods()` or stops the spinner, and resets any playing goods video. The fragment also calls `onRefresh()` itself in two places: the resume path when `goodsList` is empty and nothing is loading, and the initial setup when the list is null or empty. It stops the spinner with `setRefreshing3(false)`. It reads `recyclerView` and `refreshLayout` as properties. It overrides `buildItems(data: List<Goods>)`, wraps each goods click in a plain `View.OnClickListener`, and casts built cells to a raw `BaseCell` before adding them to the adapter.

All of these names and shapes belong to the base fragment's contract, and that contract has moved. The refresh hook is now `refreshData()` and the spinner setter is `setRefreshing`. The recycler view and refresh layout are reached through `getRecyclerView()` and `getRefreshLayout()`. `buildItems` takes a `MutableList<out T>`. `BaseCell` is generic. `GoodsCell` probably wants its own `OnItemClickListener` type rather than a bare `View.OnClickListener`. `GoodsVideoFragment` and `CommentFragment` are being moved to the same names: `refreshData`, `setRefreshing`, the getters and the new `buildItems` signature. So the cleanest fix is to follow the base class at every call site. Keeping old aliases alive in the base would leave two names for one behaviour, and it would hide which fragments have not been migrated yet.

The part that needs care is the refresh entry point. This fragment's override carries real logic: the filter reset and the video reset. So my own internal calls have to go to `refreshData()` as well, not only the override. Otherwise the empty-list resume path and the first load would probably stop resetting filters, or stop starting a load at all. The same applies to the comment in the setup block that says which method an empty list triggers; it should name the new hook. Every `setRefreshing3(false)` becomes `setRefreshing(false)`, and the `refreshing` flag stays paired with it exactly as before. That covers the resume recovery, the branch where a refresh cannot start, both the success and error paths of the height lookup, and the failure branch that clears the adapter.

In `buildItems`, I keep the body as it is. It still skips null entries and any goods whose `subject` is not 0, so the returned list can still be shorter than the input. The `?.let` guard may now be redundant with a non-null element type, but it is harmless and I don't want to change behaviour here. The click lambda keeps its body: start `DetailActivity` with the goods id taken from the clicked view's tag, with the result coming back to the host activity. I still need to check that `GoodsCell.OnItemClickListener` hands the lambda the clicked view the same way, because the tag cast depends on it. The two places that add cells to the adapter, in the paging sublist path and in the results path, switch their cast to `BaseCell<*>`.

Beyond compiling, I should confirm that `setColorSchemeResources` and `hideLoadMore` still exist on the base under those names. I should also check that the base class's own pull-to-refresh listener now routes into `refreshData()`, or a user pull would bypass the filter reset.

A test should pin down that a refresh clears the category and brand filters but keeps `sortType`. It should check that a refresh while a load is in flight only stops the indicator. It should check that resuming with an empty `goodsList` and no load in progress triggers a reload. It should check that a failed refresh clears the adapter but leaves `goodsList` intact. And it should check that `buildItems` emits cells only for non-null goods whose `subject` is 0.